The publish-fix (install order) screen still hands its network responses to loosely named, shared handlers for the city list, the publish call and the update call. Its picture slots also go through a generic image-click helper. This makes it hard to tell which screen a response belongs to and hard to test each flow on its own. I want each of these flows to have its own clearly named owner, with no change to what the user sees.

Today every picture slot in mImageViews calls onImageClick(this@PublishFixActivity) on tap. The comment notes that all slots share one handler and that a new picture fills the next free slot. The city picker request to /gaodeaddresscode/getCityList goes through CityListHandler. Publishing to /installorder/installorderPublish goes through PublishPostHandler, and updating via /installorder/updateInstallOrder goes through ModifyPostHandler. These names do not say which screen or flow they belong to. The same cleanup is under way elsewhere: MasterListFragment moves to per-screen adapters and a receipt handler, and the Mine tab's IOU status gets a handler with its own test. So this activity should follow that pattern.

I plan to point the slots at a photo-source sheet object that is built with the activity and run on tap. The three calls will use handlers named for the address picker and for publishing or modifying a fix bill. The constructor arguments, URLs and params all stay the same, so the tap and request behaviour should not move. I still need to check that the new classes accept the same argument order, including the id and receiver for the city list. I also need to confirm that the sheet keeps the next-free-slot rule. A test should pin down that tapping any slot opens the source choice, and that publish and modify still take the user to the same place on success.